Subclasses of the app's base fragment cannot name their layout when they are constructed, unlike a plain AndroidX Fragment. Each one has to inflate its view by hand. Fragments built on the base class should be able to pass a layout resource directly, which cuts inflation boilerplate.

Right now BaseFragment extends Fragment, keeps a DialogHelper and exposes getFMAApplication. It declares no constructor, so it only has the implicit no-argument one. That hides the AndroidX Fragment(int contentLayoutId) constructor, which makes onCreateView inflate the given layout on its own. Subclasses therefore can't chain to it through super. My fix is a BaseFragment(@LayoutRes int) constructor that forwards to super(contentLayoutId). Overriding onCreateView in the base with some layout hook would copy behaviour Fragment already provides.

Adding any constructor removes the implicit default, so I also declare an explicit public no-argument constructor. The framework re-creates fragments reflectively and needs that one. Existing subclasses that call nothing explicitly also depend on it. The subclasses I'm converting will call super(R.layout...) with a no-arg constructor of their own and drop their onCreateView overrides; those other files still need a look. A test should check that a fragment created this way shows its layout and survives being re-created.